Several names in the face-landmark and layer code are unclear or misleading. Examples are a detection entry point called `detectFace2` with no original beside it, a temp `nose_`, a local `tt`, and setters like `setoPoint`/`setWRH`. In `applyScale`, the variables `newWidth` and `newHeight` are swapped. The code should read plainly so maintainers can follow it, and behaviour must stay the same.

In FaceLandmarks the public entry is `detectFace2`. It passes the bitmap and alpha mask to `FaceMarkKits`, then reads back the result bitmap and the key points. The "2" suffix suggests there is an older variant, which makes the name confusing. I am renaming it to `detectFace`. The nose helper builds its point in a local called `nose_`, which becomes `nose`. Its midpoint arithmetic between the eye centre and the upper-lip top stays exactly as it is.

Renaming a public static method breaks its callers, so `AddFaceActivity` and `MatteOptimizationActivity` have to switch to the new name. I still need to check whether any other caller uses it. Together with this I am doing the other renames: `setoPoint` → `setOriginPoint` and `setWRH` → `setWidthRatio` in the base LayerView and its subclass, `tt` → `fileName` in FaceGridPopup, and swapping the misleading local names in `applyScale` so that the height is computed first and the width follows `widthRatio`. None of this should change behaviour. The existing tests, plus a compile of every call site, are the main check. A test could pin down that `applyScale` still assigns the same values to `lp.height` and `lp.width` as before.